The network screens no longer build against the current base-business module. The shared confirmation dialog now lives in the bottom-sheet package with a different builder and listener API. The old group icon helper is gone. The Wi-Fi privilege checks have been split into assign-specific permissions. The assigned Wi-Fi list, the VPN user search, user selection and the IoT device screens all need to work with these APIs again. Each screen should behave as before: red "delete" confirmations that act only on confirm, correct group icons, and controls gated by the right permissions.

The assigned Wi-Fi fragment builds a row for each assigned or blocked user. It uses `privilegeValidator.isWifiEditAllowed(true)` to decide admin status. A user may remove their own entry only when `accountManager.isCurrentWorker` holds and `isWifiDeleteAllowed(true)` passes. Workspace and group entries get an icon from `Port.getIconRes(up_ids, type)`, and workers get 0 so they show an avatar. Unassigning opens a confirm dialog from the old `ui.dialog.confirm` package. It is configured with `title`, `confirmText`, `confirmTextColor` and an `OnConfirmListener`, and it is shown via `showDialog` on `childFragmentManager`. None of those helpers fit the reworked base-business module, so this file and its siblings break.

The fix is to move every caller to the bottom-sheet `ConfirmDialogFragment` builder and listener. I could add a local shim that keeps the old method names, but every sibling screen (VPN search, select user, both IoT activities) is migrating to the same `withTitle`/`withText`/`withTextColor`/`withCallBack` calls. A shim would leave this fragment as the odd one out, so I'd rather match them. The dialog also now opens with the standard `show(fragmentManager, tag)` instead of `showDialog`. I keep `childFragmentManager` so the dialog stays tied to the fragment's lifecycle, and I keep the same tag. The confirm action still calls `wifiViewModel.removeUsers(users, companyUsers)` only from `onConfirm`, so dismissing the sheet changes nothing.

For icons, `GroupIcons.getGroupIconByType` takes the same `up_ids` and `type` pair, so the branch structure stays unchanged. Workers still use 0, and the two non-worker branches call the new helper. I need to check that it returns a real drawable for the "assigned_workers_of_company" type. A 0 there would make a workspace row look like a worker without an avatar.

The privilege change needs the most care. Assigning users is now its own permission, so `isAdmin` should come from `isWifiAssignAllowed(true)`. The self-removal path should use `isSelfWifiAssignAllowed(true)`, still combined with the current-worker check. The comment above `canDelete` still talks about delete and edit rights, and its wording probably needs a look once the new semantics are settled. The IoT PPSK activity similarly moves to IoT-specific delete and edit checks. Other callers of the removed validator methods across the project still need a pass.

Tests should cover the following:
- Only the confirm callback triggers `removeUsers`, with the exact lists passed in.
- `canDelete` is true only for the current worker holding the self-assign permission.
- Admin controls follow the assign permission, not the edit one.
- Icon resolution is non-zero for workspace and group entries and zero for workers.

A build of the whole network module is also worth running, since the unshown files use the same dialog API.